The time-remapping drag and undo callbacks are written in Java, but they cannot reach what they need on TimeRemappingView. They read its binding, tooltip, mapping time, drag flag and state as plain fields, and they call static helpers for the "no more images" toast and for keyframe action reporting. After an undo, the key frames should reappear from the layer's remapping state.

The Java callbacks, such as TimeRemappingDragCallback and TimeRemappingTrackCallback, touch timeRemappingView.mappingTime, tooltipView, timeRemappingBinding and state directly. Today these are ordinary Kotlin properties, so from Java they exist only as getters and setters. The callbacks also call TimeRemappingView.reportAction and updateState, and probably use a static showNoMoreImagesToast. None of these exist on the view, so the callbacks cannot compile. I mark timeRemappingBinding, tooltipView, mappingTime, maxMappingTime, dragging and state with @JvmField, because the callbacks mutate mappingTime in place with ++ and --. I leave isOpened and actionCallback as properties, since getActionCallback() is already called through its accessor.

The static helpers go in the companion as @JvmStatic. showNoMoreImagesToast takes the view and forwards to the instance method of the same name. Its signature differs, so the two should not clash. reportAction sends TimeRemappingReporter the KEYFRAME sub-element with an empty string and the given action. updateState takes a nullable remapui.RemapUiState and passes its keyframeState to setKeyframeState, so a null state clears the key frames. I still need to check that setKeyframeState accepts null.

A test should cover three things. An undo with a state present restores the key frames, and an undo with a null state does not crash. The undo reports OVERLAP under KEYFRAME. Each drag step updates mappingTime, the tooltip and the text drag view.